The view binding classes look up their child views through several different local helpers. `WorkflowHeaderBinding` uses `ViewFinder.find`, while other bindings use `ViewLookup.findChild`, `ViewLookup.find`, `ViewLookup.findChildViewById` or `ChildViewFinder.findChildViewById`. All of these do the same job. We want every binding to look up child views the same way, through the standard AndroidX view binding lookup, so the bindings read consistently. Each binding's behaviour when a view is missing should stay as it is today.

`WorkflowHeaderBinding.bind` casts the root to a `LinearLayout`. It then resolves seven `TextView`s by ID, 2131362811 through 2131362817, each through `ViewFinder.find`. The lookups sit in a chain of null checks, so the binding only proceeds when every view is present. Other binding classes in the project do the same thing through their own helpers. I want one lookup path, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings normally use. I will write the fully qualified name instead of adding an import, so the call site reads the same in every binding regardless of what each file already imports.

In this file only the call target changes. The casts, the IDs, the nesting of null checks and the shared root/contentView arrangement stay exactly as they are. The part I need to confirm is that `ViewFinder.find` really matches `findChildViewById`: it should return null when the view is missing rather than throwing, and it should search the same subtree. If it differs, the null checks here would behave differently. The same check applies to each helper in the other bindings.

Once no binding calls these helpers, they may be unused; I need to check that before removing them. A test should inflate the workflow header layout and bind it, confirming all seven text views resolve. It should also bind a view that lacks one of the IDs and confirm the failure path is unchanged.